The script editor page no longer fits the rest of the app. It still relies on the old page base, old utility packages, the old script directory setting and old toast and URL helpers. Its view bindings carry no ids. Resource lines with extra spaces keep stray whitespace in their values.

There is also no way to open an existing script file (m:script?file=path) or a script from the web (m:script?url=address) in the editor. Users need both to review and edit scripts. A script that is already installed should save back to its own file, and anything else should save as a new script.

Today the editor page extends the old local page base and inflates `R.layout.lpage_scripter` itself in `init` before calling `ButterKnife.bind`. Every `@BindView` has no id, so nothing tells the binder which view belongs to which field. It imports text and UI helpers from the `common.*` and `shared.*` packages. It builds the save path from `AppInfo.scriptDir` and reports errors through `DiaUtils.showTip` and `App.showToast`. The help button goes through `Manager.openUrl`. The rest of the app now uses `VuePage`, `AppInfo.scriptPath`, `App.toast`, `Manager.open`, and `UiUtils.isEmpty`/`isBlank` from `lib.common`. `ScriptUtils.inin` reads scripts from `scriptPath`. The new `ScriptUtils.save` defaults to `scriptPath + name + ".js"`. A file saved from `scriptDir` could therefore land somewhere the script list never looks.

I'll move the page onto `VuePage`, aliased as `LocalPage` so the class header stays as it is. The layout goes through a `getLayout()` override rather than a manual inflate. I expect the base class inflates whatever `getLayout` returns, so inflating in `init` as well would probably attach the layout twice; I still need to confirm that in `VuePage`. `ButterKnife.bind` stays in `init`, which only works if the base has inflated by then. Each binding gets its explicit `R.id.scripter_*` id. `StrUtils` is imported as `TextCut` so that `before`/`after` calls keep their names. The helper renames are mechanical. One behaviour change in `save2` is the path root. The empty-title toast goes through `App.toast` instead of a dialog tip.

In the resource parsing, the value is everything after the first space. With "name  url" the value keeps a leading space. I'll trim the value before the emptiness check. A line like "key " then gets an empty value after trimming and is skipped, which matches the existing comment that lines with an empty key or value are dropped. The match lines stay untrimmed on purpose, as the comment says. I leave them alone.

For opening, I'll accept the page URL and look for `?file=` first, then `?url=`. For a file, I read the text with `UFile.getFile2String` and parse it with `ScriptUtils.parse`. I keep the path only when `ScriptUtils.scripts` already holds a script at that exact path. `save2` then takes its second pass and writes back in place. Any other file gets an empty path, so saving derives a new path from the title and goes through the existing replace prompt. For a URL, `NetUtils.get` calls back off the main thread, so the form work goes through `App.post`. A `code` of 0 parses and fills the form; anything else shows `tips_error`. I could have stored the source path unconditionally, but that would let the editor overwrite arbitrary files that were never installed as scripts.

The form-filling step sets the EditTexts from `nItem`, and I need to make sure it exists with that behaviour. The router that turns `m:script?...` into this page also has to call the new entry point; that still needs a look. `ScriptUtils.save` must keep an existing path rather than recompute it, and from its `isEmpty` guard it does. One edge case remains: a file query that also contains "?url=" is handled as a file, because the file check runs first.

A Robolectric test with `MockWebServer` should pin down the following. Opening `m:script?url=` against a served userscript fills the title and code. A failing response shows the error toast. Opening `?file=` for an installed script and saving rewrites that same file without creating a new one. Opening a file outside the list saves a new script under `scriptPath`. Saving with an empty title shows `notNullName` and writes nothing. A resource line with extra spaces is stored with its value trimmed.